The buddy attendance status on the walk-in screens is unreliable. On the ticket walk-in, the helper that shows the "check-in" prompt saves the buddy as checked in, and the helper that shows "on duty" saves her as checked out. The saved state is only right because another method overwrites it immediately afterwards. The attendance status should agree across the visitor, parking and ticket walk-ins: a buddy who has checked in shows as on duty with her time since check-in, and after checking out the parking walk-in asks for check-in again. Each helper should save the same state it displays.

In TicketWalkInFragment, setBuddyStatusCheckIn shows the "check-in" prompt on txtCheckIn and paints attendanceStatusLayout with quantum_googred, but it calls PrefsHelper.checkInBuddy. setBuddyStatusCheckOut shows "<name> - Duty time" but calls PrefsHelper.checkOutBuddy. Their own comments admit this and say that setAttendanceStatus sets the correct flag just around these calls. So the saved flag ends up correct only because of the call order in one caller. Any other path into these helpers, or any reordering, leaves a stored flag that contradicts the screen. Other screens then read that flag and show the wrong state.

I'll make each helper store the state it displays: checkOutBuddy when showing the check-in prompt, checkInBuddy when showing duty time. I prefer this over keeping the compensating writes in setAttendanceStatus. The helper is the single place that decides what the user sees, so it should also own the stored flag. Once the helpers are honest, the extra writes in setAttendanceStatus are probably redundant. I still need to look at that method and decide whether to drop them. The parking walk-in very likely has the same pair of helpers with the same inversion, and I need to check it as well.

The parking walk-in only asks for the status once its details section is shown. The existing j14 test worked around this by covering only the visitor walk-in, and its comment notes that the parking details never show as it opens. That is the gap I want the test to close.

I'll extend j14 so the user is a visitor, parking and ticket buddy. The test seeds a parking at "Gate 2 Lot", a buddies row linking Asha to that parking, and an event_ticket_masters entry ending in 2030, so all three walk-in tiles appear. A local tile(title) helper finds a dashboard tile by its text and taps it, which keeps the three navigations short. For the parking walk-in, the test waits until edtParkVenue reads "Gate 2 Lot" and buddySelection reads "All", then clicks showDetail. Clicking earlier would race the venue and buddy loading. After that it expects "Asha - Duty time", a green colorTicketBgGreen background and a timer within one minute of her time on duty. To compare colours I need a small getColor helper that resolves through the Robolectric application, and I cast the layout background to ColorDrawable.

The checkout should now start from the ticket walk-in's txtCheckIn, which proves that screen also sees her on duty. It opens AttendanceFragment, and the same start-time and working-hours checks run there. After the out is saved, the flow comes back to TicketWalkInFragment. The test backs out and reopens the parking walk-in through the same wait-then-expand step. The parking walk-in must then show "Attendance check-in" on a quantum_googred background. That is the case that breaks if the stored flag and the display disagree.

For edge cases, the in time is the later of an hour ago and midnight today. Near midnight the on-duty window is short, and the timer check tolerates one minute of drift. The onBackPressed calls between screens have to land on the dashboard each time. The test pins down the visible text and colours on the parking walk-in before and after checkout, plus the "in" and "out" attendance rows recorded for the user.